The help/privacy alert dialog no longer builds against the rest of the app. Its calls use parameter names and value types that the shared button, content-loading and row helpers no longer accept, and they refer to helper names that do not match what the project now provides. The settings screen's read-only help, privacy and about dialogs and the privacy sample list all depend on this view. I want the dialog to compile again and keep its behaviour: load content once per type, show the title and close button, scroll long text under the title, and show the agree/disagree buttons only when asked.

Right now `AlertHelpContentView` builds its view model, reads `vm.content` through `val content by remember { ... }`, and starts loading in a `LaunchedEffect(type)` by calling `vm.getContentType(type = type, callback = ...)`. The title row, the `LazyColumn` body and the two `btnMain` buttons are filled in by helpers such as `alertHelpContentTitle`, `helpContentItems`, `alertConfirmClick`, `alertCancelClick` and the `alertConfirmModifier`/`alertCancelModifier` values. The "不同意" button passes `backgroundColor` and `radius = 12.dp`. The privacy sample view and the preview use `contentPrivacySampleSaveViewContent` and `alertPrivacyViewPreviewContent`.

The problem is that the names around this file have moved. `AlertHelpRowContent` is now a `@Composable` extension on `RowScope` that takes `dismissBloc` and a `MutableState<HelpContentBean?>`. That is the reason the delegate has to go. With `by`, `content` is the bean itself, while the row needs the state holder so it can read `.value` when the load finishes. I also see `HomeLayout` taking `bgColor` in place of `backgroundColor`, and the settings screen calling this view with `hasButtonView` and `dismissBloc`. So `btnMain` probably follows the same `bgColor` naming and takes a plain float radius, and `getContentType` probably calls its success hook `onSucceed`. I still need to check those two signatures before relying on them.

I could write the row, list and buttons inline as lambdas. But the file already passes named action objects into the loading and button slots, and the row helper elsewhere is built to receive exactly `dismissBloc` and the state. So I'll keep that shape and point each slot at the current names: `SetHelpContentAction` for loading, `AlertHelpLazyColumn(content)` as the list content, `AlertHelpConfirmAction` and `DismissAction` for the buttons, and `AlertHelpPrimaryButtonModifier`/`AlertHelpPaddingModifier` for the modifiers. The sample list becomes three `item` calls on `ComposableSingletonsAlertHelpContentView.lambda1`, `lambda2` and `lambda4`, and the preview calls `lambda5(this)` inside `HomeLayout`. After that, `getValue` and `dp` are no longer used, so those imports go.

Some behaviour must stay the same. The content holder is captured once by `remember`, so a view model made again by `newInstance()` on a later recomposition must not replace it. The effect stays keyed only on `type`, so changing `contentInit` or `title` alone does not reload. Before loading finishes the bean is null and the row reads `?.title`, so the title is simply empty rather than crashing. The `weight(1f)` on the list must stay so long text does not push the buttons out of view. The buttons still appear only when `hasButtonView` is true, which the settings dialogs set to false.

A test should check four things. The title appears once the load completes. Re-composing with the same `type` does not fetch again. A new `type` does fetch again. With `hasButtonView` false only the close button shows, and it calls `dismissBloc`. With buttons on, "同意" should reach both `dismissBloc` and `onConfirm`, and "不同意" only `dismissBloc`. I'd confirm that split against what `AlertHelpConfirmAction` and `DismissAction` actually do.